Several Observable sources, KindListSource among them, copy their emitter parameter into a redundant local variable called createEmitter before calling isDisposed, onNext or onComplete on it. The extra alias makes these subscribe methods noisier and harder to read. They should use the emitter directly, and behaviour should stay exactly the same.

In KindListSource.subscribe there are three exits, and each one copies emitter into createEmitter before using it. The first is the early return when page.kindAdapter.size() is positive: it completes without emitting, and only if the emitter is not disposed. The second is the empty-list return when count <= 0: it emits kinds and completes, with no disposed check. The third is the normal path after the header kinds are inserted: it also emits and completes with no disposed check. The local is a plain alias of the parameter, so I can call the methods on emitter itself and nothing changes. I keep the differences between paths as they are, and I do not add disposed checks to the last two, because that would change behaviour and is outside this cleanup.

The same alias appears in the other sources: InputLanguageLoader, HomeRowsSource, ChannelLoader, MemoryCleaner and FilterMenuSource. I tidy them together. In HomeRowsSource, ChannelLoader and MemoryCleaner, comments and nearby redundancies are touched up as well. In MemoryCleaner that means reusing the one ActivityManager and naming IMPORTANCE_VISIBLE instead of writing 200. Existing tests should still pass unchanged. It is worth checking that the empty-list and already-populated cases still emit and complete as they did before.